Magic numbers for the same concepts are scattered across the article screens, adapters, home fragment and recitation fragment. The special "cPost" category is written as 0X00010002 in one place and 65538 in others. Recitation states 1 and 2, the edit import type 10, and the TTS finished and error codes 100 and 101 also appear as bare literals. This makes the code hard to read and easy to break, because one file can silently drift from another. Each of these values should be named once and used everywhere, with no change in behaviour.

Right now the detail activity checks `articleBean?.category == 0X00010002` to switch into cPost mode and hide the share button. Both list adapters check the same category with `getCategory().equals(65538)`. It is the same value in two notations, and nothing in the code says so. Recitation status is written as raw 1 and 2 in many places. The detail activity sets 1 when recitation starts unless the status is already 2, and recomputes 2 or 1 from `BeiItHelper.getBeiProgress`. `BeiItFragment` does the same. Both adapters and `WordAdapter` switch on 1 and 2. `HomeFragment` passes 2 or 1 as `article_bei_status` to the list screen. The edit flow sends `IMPORT_TYPE` 10 from two places, and the activity's event handler branches on 100 and 101 to stop TTS playback.

I want a single constants holder in the bean package with a cPost category value, the "reciting" and "complete" statuses, and the edit import type. I also want the two TTS event codes named next to the event-bus types. A per-file private constant would name the value but still leave the hex-versus-decimal duplication across files, so a shared holder is the better fit. Status 0 still appears as a literal `case 0` in the adapters, and that case is not in scope this time.

There are constraints on how the constants are declared. The Java adapters use them as `case` labels, so they must be compile-time int constants: `static final int` in Java, or `const val` if they are written in Kotlin. The category check calls `Integer.equals` with the constant, which autoboxes it. If the constant were declared as a long, `equals` would quietly return false and cPost images would reappear. It has to be an int equal to 65538. The Kotlin `==` on a nullable Int would not compile against a Long constant. The values must match the old literals exactly, because statuses are stored in the database and `IMPORT_TYPE` / `article_bei_status` are read by other activities. The code that posts the TTS finish and error events, probably in the TTS layer, still needs a look so it uses the same named codes rather than 100 and 101. `ImportArticleActivity` and `ArticleListActivity` should also be checked for literal 10, 1 and 2 on the receiving side.

A test should pin the constant values: cPost is 65538, reciting is 1, complete is 2, edit import type is 10, and the TTS codes are 100 and 101. It should also check behaviour. A cPost article hides its image in the adapters and hides sharing in detail. A completed article is never downgraded when recitation restarts. Finishing or failing TTS still stops playback.